The home fragment has an unused `Object` field named exactly like the `HomeModel` class, and it builds the history entry with the fully qualified model class name. This is confusing to read. The fragment should use the model class plainly, with the stray field gone and behaviour unchanged.

Right now `HomeFragment` declares `private Object HomeModel;`. Nothing seems to assign it a meaningful value. When saving history it writes `new com.fenrevia.tarumah.model.HomeModel(...)` in full. A field that shares the class's name makes every mention of `HomeModel` in this file ambiguous to a reader. That is probably why the long form was used. I'll delete the field, import `com.fenrevia.tarumah.model.HomeModel` next to the other `com.fenrevia.tarumah` imports, and write `new HomeModel(...)`. I prefer removing the field over renaming it, because it has no real use. Before deleting it I still need to search the rest of the file for references, since any leftover use would stop compiling.

This is a naming cleanup only. The arguments passed to `viewModel.addHistory` stay the same: the rounded values, salary, and the timestamp string. A check should confirm the fragment still compiles. It should also confirm that saving a history entry produces the same `HomeModel` values as before.